The Cua3 programs, including Cua3LIN_01, still inject the message module and the base module through their old cryptic class names, ua3MUB and ua3Bua3. Those modules now have readable names, and a base module lives in its own package. Every program needs to reference the renamed module types so the code compiles and stays consistent.

Right now Cua3LIN_01 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them into the fields £Mub and bua3Module. The module classes are being renamed to BaseModule, which moves into a base package, and MuModule, which stays in the MU package. Once that happens these imports will no longer resolve. The fix here is only a type swap: I change the two imports and the declared field types and leave the field names and the @Inject annotations as they are. Renaming £Mub or bua3Module would mean touching every call site in the program body, and that is beyond this rename.

The same edit has to go into every sibling Cua3 program that injects these modules, among them Cua3LS01_D, Cua3LE22W, Cua3CR10S and Cua3RE00B. Cua3RE00B also needs its ua3KEY import pointed at the operations package. The real check is that the whole project compiles and that injection still resolves. I should also confirm that BaseModule and MuModule expose the same methods the programs call, which probably holds.